Several test base classes each keep their own copy of the helpers that read a list's rows, tap a view by its text, and tap a list row by its text, and the copies have drifted. One copy only idles the looper between scrolls, while another also advances a frame. One tap reports AdapterView item clicks and others do not. One is written from scratch and does not idle afterwards. Tests should share a single, consistent set of these helpers on the common app test base so every suite taps and reads lists the same way.

Today HomeSteps, CarBarnTestBase and PublishSteps each define their own tap. The first two also define rows and tapRow, and HomeSteps has frame. They differ in ways that matter. CarBarnTestBase's rows and tapRow only call idle() after scrollToPosition, while HomeSteps calls frame(), which also moves the main looper clock by 17 ms so that layout runs where frames only happen as time advances. CarBarnTestBase's tap walks up to a clickable parent but stops at an AdapterView and calls performItemClick there. HomeSteps's tap skips that. PublishSteps's tap finds the view with its own visibility-aware search, clicks it directly without walking to a parent, and never idles.

I'm moving one version of each helper into AppTestBase as protected static methods and combining the best parts. The new tap keeps the AdapterView branch, so a row in a ListView still reaches its item listener. rows and tapRow use frame() after every scroll, so a row that only lays out on a clock tick is still found. That needs the RecyclerView and AdapterView imports in AppTestBase. I'm lifting the helpers rather than having each base class call a sibling's, because the suites share no other parent.

Then the copies go. The ones in HomeSteps and CarBarnTestBase are removed. PublishSteps's tap and find are removed too, though its callers probably need a look, since they now get withText's lookup and the idle after the click. TracesAndRankingTest has its own private rows that reads only the attached children. Java won't let a private static hide an inherited protected one, so it becomes protected and keeps its own behaviour. Checks worth pinning down: a tap on a ListView row fires the item click, and a row off screen is still read once scrolled into view.